The HTTP API base class reaches into the app's settings manager only to learn whether the device runs Android 7. That ties network setup to the settings component. The OS version check should come from a dedicated, settings-independent source, with client behaviour unchanged.

Today the `HttpApiBase` constructor builds an OkHttpClient with fixed read, write and connect timeouts. It then asks `SettingsManager.INSTANCE.isAndroid7()` whether to attach the custom `verifyHostname` callback and the socket factory built with `TrustAllManager`. The only reason this class depends on `SettingsManager` is that one platform query. A device-version fact has nothing to do with user settings. The coupling probably also makes the network layer need the settings object to exist before any API instance can be built. I will move the version check into its own small holder with an `instance` accessor. I will keep the `isAndroid7()` name so the call site changes only in where it looks, and the import swaps accordingly.

The timeouts and the Android 7 branch stay exactly as they are. Other callers of `SettingsManager.isAndroid7()` probably exist and still need a look, so they can be switched over and the old method can then be dropped. A test should pin down that the new check returns the same answer as the old one on Android 7 and on other API levels. It should also check that the client builder still takes the same branch in each case.